After I request an SMS code on the login screen, deleting a digit from the phone number and retyping it re-enables the "get code" button while the countdown is still running. That lets users fire repeat code requests. The button should stay disabled and the countdown keep ticking.

The phone field's text watcher in LoginActivity sets captchaText enabled whenever the field is non-empty and exactly 11 digits long. It ignores whether a countdown is in progress. So any edit that brings the number back to 11 digits undoes the disabling that the countdown relies on. The countdown probably runs on handler messages with what 2, so I will make the watcher also require !handler.hasMessages(2). I could keep a separate "counting" boolean instead, but it would have to be set and cleared in step with the ticks. The pending message is already the real state. When the countdown finishes and no tick is left, re-enabling still depends on the countdown code itself, and that needs a look.

There is a related problem. checkPhone reads phoneEdit on the worker thread, at send time. An edit made just after the tap could change which number gets the code. I will read the number on the UI thread at click time and pass that value to the task.

The test clicks the button, waits for the request, shortens the number, then restores it. It asserts the button is disabled. After idling the main looper for 3000 ms, it asserts the label reads fetch_verification_code followed by " 57s". That shows the countdown was neither reset nor stopped by the edit.